Code outside the label manager needs to drive map labels and feature-request markers, but the manager offers little it can use. Callers hold plain Java lists of pins and the app's own list types, while the manager works in its frozen-list types. There is also no way to redraw the current labels, or to get the style, tracker, circle and marker pieces that feature requests need. Callers need these entry points so they can show, replace and redraw labels and build feature markers without reaching into the manager's internals.

Today `LabelManager` can show one pin through `loadLabel` and replace labels through `updateLabels`. `updateLabels` takes a `FrozenList` built from an array plus an `Endpoint` of earlier labels, and it returns an `ArrayFrozenList` of handles. A caller holding a `java.util.List` would have to do these conversions itself. I will add a thin wrapper that turns the pins into an array, builds the immutable list with `FrozenList.asImmutableList`, and runs `updateLabels`. It then turns the resulting handles back into an `app.collections.ImmutableList`. I make it `synchronized` so that the conversion and the update run as one step against other synchronized callers. I also add a one-line delegate to `loadLabel` for showing a single pin, rather than making callers learn the old name.

For redrawing, I send `currentLabels` to the `LabelPipeline` from `pipelineProvider`, but only when `isReady()` holds. Without a pipeline there is nothing to draw, so the call quietly does nothing.

Feature requests need a marker style, a tracker, a circle and a marker. I expose these as fields: a lazy `Style`, a `ValueSource` tracker with a lazy accessor, and a `CircleSource` interface filled by `FeatureCircle::of`, which places the circle at the request's location. I add a static builder that passes its arguments straight into the new five-argument `Marker` constructor. A test should check that the merge returns handles in pin order, including for an empty list, and that a redraw before the manager is ready does nothing. It should also check that the circle sits at `request.location` and that the built marker keeps every argument it was given.